The browse button beside a file field, such as Directory Command's Command in Preferences, should open the file chooser at the field's current file. Today every open of the chooser jumps back to the process working directory, so the user has to navigate from there by hand.

Right now selectDirectory and showDirectory call browser.setDirectory straight away. onOpen then calls browser.setDirectory again, always with user.dir, and the comment there says every open resets the view. Whatever a caller set before opening is overwritten. So a caller that points the browser at the field's file just before opening it has no effect.

I'll make both methods store the directory in a new start field instead of touching the browser. onOpen uses start if it is set and user.dir otherwise, then clears start so the next open falls back to the working directory again. Clearing it keeps the "reset on every open" behaviour for callers that don't ask for a location.

In the dialog's browser, getDirectory also has to take a name typed into the chooser's field, resolving a relative name against the current directory. The test should check that the chooser opens at the script's parent directory and that a typed absolute path ends up in the Command field.